Interstitial ads cannot be loaded from plain Java. The loader's loadAd is declared native, so without the native library nothing is requested and no callbacks ever fire. It should track the current activity, fetch the Vivo interstitial for its position id and report results through the caller's callback.

Today InterstitialLoader.loadAd is only a native declaration. The same holds for its companion LifecycleCallbacks, and for the other loaders: banner, reward video and splash. Nothing in Java requests an interstitial. The sibling loaders are getting Java bodies of the same shape: build a listener from the request, attach the caller's callback, construct the Unified Vivo ad with activity and posId, then call loadAd. I follow that pattern here with InterstitialAdListener and UnifiedVivoInterstitialAd, storing the ad in the interstitialAd field.

The difference from the reward loader is that an interstitial shows later and needs the live activity, not a weak reference taken at load time. So I record the activity through setActivity and register LifecycleCallbacks on the application, but only when lifecycleCallbacks is null. Repeated loads then don't stack registrations. Those callbacks update the activity on create and resume. On destroy of the tracked activity they clear it, unregister themselves and null the field, so the next load registers again. A test should load with a posId, idle the looper and check the callback statuses. It should also check that a second load doesn't add a second lifecycle registration.